The bookmark, note and courselet lazy lists all report a null content type for every row. To the list they look like one interchangeable kind, so it cannot reuse item compositions by type. Each of these lists should report the type of its own rows. The other item lists should keep the default null content type.

ItemTypes.invoke looks up the item at the given index in items and then always returns null. So whatever kind it was built with, every item gets the default content type. The call sites that build the note, bookmark and catalog lists use ContentTypeLambda with kinds 10, 9 and 11. That dispatcher probably also yields null for these kinds, so the lists get no per-type reuse. I want ItemTypes to switch on kind. It should return "bookmark" for 9, "note" for 10 and "courselet" for 11, and null otherwise. That keeps kinds 0, 1, 6, 7 and 8 unchanged.

I'm keeping the switch inside the existing dispatcher rather than adding a new class, and I'll update the class comment to match. The index lookup stays, so a bad index still fails the same way. In StepTask, the three items calls need to construct ItemTypes instead of ContentTypeLambda. A test should pin each kind to its string and check that a default kind still gives null.